"Set to Rounded Range" does the wrong thing on columns whose values are all negative. It rounds each bound by magnitude instead of outward, so the range can shrink or collapse. It should widen to enclose the data, the same as for positive values. A test should cover this.

Today the rounded-range command in the predefined color map editor computes each bound as the sign times a power of ten. It floors the exponent for the minimum and ceils it for the maximum, whatever the sign. For a negative bound that reverses the direction. A minimum of -37 becomes -10, and a maximum of -5 becomes -10. The interval moves inward or degenerates, where it should contain the data. The fix is in the editor: swap floor and ceil when the bound is negative, so -37 gives -100 and -5 gives -1. Positive bounds keep their current behaviour. A zero bound still gives 0.0.

The existing test only covers the symmetrical command on the "Delta" column. I'll extend it to run both menu commands in turn through the "▾" button. After each one it checks start and end together as a pair: -10..10 for symmetrical, then -10..-1 for rounded. The second expectation depends on the rounded command taking its min and max from the data rather than from the current interval. That is probably the case, but it needs checking. I read the interval once before the loop. That assumes the color map updates the same interval object in place, which I should confirm.